Confirming the scheme on the business sign screen doesn't refresh the order the way it should: the confirm handler fetches the system order and handles the reply generically. Confirming should instead load the current order's detail and update the sign-up information on the same fragment. The listener's import also no longer resolves.

Today `OrderRequestCallback.onConfirm` takes the `BusinessSignFragment` presenter and calls `requestSystemOrder` with its `orderId`, passing the reply to `SystemOrderCallback`. That is the wrong request for this step. After confirmation the screen needs the order's detail, which probably arrives as `SignUpInfo` (the `system/order/{orderId}` endpoint returns that type). So I'll switch the call to `requestSystemOrderDetail` and give it a callback that receives the sign-up info and writes it back into the same fragment handle. I'm keeping the surrounding structure as it is: same singleton `HttpRequests` access, same `orderId` source, same fragment reference.

`SchemeConfirmListener` is now a nested type of `ConstructionCheckFragment`, so the import has to point there. The other callers that implement or raise this listener probably need the same check. A test should confirm that `onConfirm` issues the detail request for the presenter's `orderId`, and that the reply reaches a handler bound to that same fragment.